In the startup routing method goToNextPager, the return value is a bare integer (0, 2 or 3) whose meaning lives only in a comment. Callers must remember these magic numbers to decide what happens next. Make the return codes self-describing so the startup flow is easier to read and harder to get wrong.

goToNextPager starts with enterMain at 0, meaning show the guide page. It may change it depending on MultiDexApplication.dexLoad. If the dex load has already finished, it calls initService and startMainActivity and returns 2. Otherwise it registers the activity with EventControler's default instance to wait for the load-complete event and returns 3. The only explanation of these numbers is an inline comment, and callers probably compare against the literals too. I want named constants for the three outcomes: START_GUIDE_ACTIVITY, DEX_LOAD_ALREADY and REGISTER_EVENT.

The values must stay exactly 0, 2 and 3 so existing callers keep working unchanged. That means the constants have to be declared somewhere this method can reach, likely in this class. I am not switching to an enum because that would change the return type and force every caller to change. I should still look at the callers and move them to the names. A test should check that each branch returns the same integer as before.